The generated data-binding classes, among them ItemCommentDisableBinding, TnViewItemBinding and TimesBeatBinding, look up the default binding component through a holder class in a package called `unnamed`. That package does not belong with the binding library, so these classes depend on an unclear helper. They should fetch the default component from the standard data-binding entry point instead, and keep their current behaviour.

Today each static factory in ItemCommentDisableBinding works the same way. That covers both inflate overloads and bind(View). Each one calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package and discards the result, then delegates to the overload that takes a component, passing null. The code comment says this outright. The call matters only for any side effect it has. The dependency on `unnamed.DefaultComponentHolder` is odd, and it ties every binding class to that holder. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same three places, keeping the null delegation exactly as it is.

I am swapping only the lookup source. I am not dropping the call or passing its result through, because dropping it would lose any side effect and passing it through would change what reaches the overloads that take a component. The same edit has to be made in every sibling binding: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. After that, I still need to check whether anything else references DefaultComponentHolder before it can go. A test should confirm that inflate and bind still return bindings with their views set, and that the component passed downstream is still null.